Several test classes each carry their own copies of the same UI helpers. These cover clicking, reading fields and row messages, signing in with the sample account, reading the app preferences, and checking which activity was started next. The copies drift apart and bloat each test. We want one shared set of test steps that every screen test uses, so the sign-in, coupons and shopping-list tests behave the same way and stay short.

Right now FacebookTest statically imports click, field and rowMessage from the signin package's Screens class. It reaches preferences by casting signIn.getApplication() to ApplicationClass and calling getAppPreference(). It checks for no follow-up screen with shadowOf(signIn).getNextStartedActivity(). CouponsScreen has its own private fill and package-private tap and types the sample credentials inline. ShoppingListTest has its own preferences() helper built from getAppComponent().appPreferences(). None of these helpers is reachable from the other packages, which is why they got copied.

I'm moving the general helpers into a package-level Steps class next to AppRunner. Screens keeps only what is specific to sign-in, such as clickRight. In FacebookTest I switch the three imports to Steps and use Steps.prefs() in place of the cast. AppRunner.nextStarted(signIn) replaces the direct shadow call. That should still return null when nothing was started, because the assertNull depends on it. Since ShoppingListTest reads preferences through getAppComponent().appPreferences() and not getAppPreference(), I should check that Steps.prefs() returns the same AppPreferences object the app writes to. The test needs to keep asserting that the user is logged in, that the login type is "FACEBOOK" and that the customer login id is "100002".